The comment above the plan recycle bin route registration mentions an internal job number ("job 78"). That is tracking noise which means nothing to anyone reading the routing code and goes stale quickly. The comment should only say what the screen is (行程回收站, PlanRecycleBin) and where it is opened from (我的). Routing behaviour should stay exactly as it is.

Inside RouteFactory, the builder registers composable destinations one after another with AppUtils.addComposableByType. The entry for app.graph.PlanSerializersHolder1, which renders GraphComposables.lambda4, has a comment marking it as the trip recycle bin reached from the 我的 tab. The comment also carries "job 78". That is a work-item reference, not a description of the code. Anyone who later wonders which screen this opaque holder class maps to needs the screen name and its entry point, and nothing else.

I am only trimming the parenthetical to "(PlanRecycleBin)" and leaving the registration call unchanged. Rewriting the comment or renaming the holder class would be a larger change than this needs. No other file changes alongside this one, so other comments that mention job numbers would still need a look. Since only a comment changes here, there is no behaviour for a test to check. The existing navigation to the recycle bin should keep working as before.